View models hand their callers writable LiveData for API results. That lets a fragment post its own values into what should be read-only request state. UpdateCollectionMethodViewModel.fetchCashoutMethods should expose its result as read-only, matching the other view models.

Today fetchCashoutMethods in UpdateCollectionMethodViewModel returns MutableLiveData<MainApiResponse<String[]>>. Depending on whether lastSelectedID is null, it either chooses a new cashout method or updates the existing one. The mutable return type lets any observer in the fragment call setValue or postValue on data that only the network callback should write. That breaks the one-way flow the view models are meant to have. The same tightening is happening in ForgotViewModel.resetPassword and in ProfileViewModel's userLiveData and cashOutLiveData fields, so this method should follow the same pattern.

I narrow only the declared return type to LiveData and swap the import. The repository can keep producing a MutableLiveData internally, because it upcasts cleanly. I could have wrapped it in a separate read-only holder, but narrowing the type is simpler and behaves the same.

Callers need a look: any fragment that assigns the result to a MutableLiveData variable, or writes to it, will stop compiling and must be changed. A test should check that both branches still deliver the repository's response to observers.